The secondary-practices selection screen and its front and back card fragments refer to layouts, a string, card drawables, flip animators and highlight colours by hard-coded numeric resource IDs. These numbers are unreadable, and they are not tied to the resources they mean. If the resource set changes, they can silently point at the wrong resource or at none. Several other screens have the same problem. Every such reference should name its resource symbolically, so the compiler checks it and a reader can see what it is. What the screen shows must not change.

Right now `ChooseSecondaryPracticesFragment` inflates its own layout from a bare integer. Its `CardFrontFragment` and `CardBackFragment` do the same for theirs. It builds the underlined `enrichLink` text from `getString` with another integer. The tennis, padel, beach and pickle `CardFrontFragment.newInstance` calls each take a literal drawable number. The flip transaction passes four literal animator numbers to `setCustomAnimations`. The `highlightBeginner`, `highlightIntermediate`, `highlightExpert` and `highlightChosen` helpers fetch colours through `ContextCompat.getColor` with literals too. The same file already uses `R.id` for views, so the mix is plainly inconsistent.

The trouble is that these numbers are assigned by the resource build step and carry no meaning of their own. Adding or removing a resource can shift them. After that, a card could show the wrong picture, a flip could play the wrong animator, or a call could fail with a not-found error at runtime, and nothing would warn at compile time. Tooling that tracks which resources are used probably cannot see through a bare integer either. Such a resource could then be reported as unused, or stripped. And no reader can tell that 2131101057 is a background colour.

I will replace each literal with its `R` constant:
- `R.layout` for the three inflations
- `R.string.choose_secondary_practices_text` for the link
- `R.drawable.card_tennis`, `card_padel`, `card_beach` and `card_pickle` for the cards
- `R.animator.front_flip_in`, `front_flip_out`, `back_flip_in` and `back_flip_out` for the flip
- `R.color` names for the highlights

Another option is to keep the numbers and annotate them, but that still leaves them fragile. Looking resources up by name at runtime is slower, and it gives up compile-time checking. Symbolic constants are the normal approach, and the file already depends on `R`.

The care lies in the mapping. Each number must go to exactly the resource it resolves to today, or the behaviour changes. The colours repeat, and they must stay consistent within this file and across files. 2131101057 becomes `selected_card_background` and 2131100574 becomes `selected_text` everywhere. 2131101056 becomes `unselected_content` and 2131101036 becomes `offer_type_default` in `highlightChosen`. The animator order matters because `setCustomAnimations` reads enter, exit, popEnter and popExit positionally. The front pair has to stay first and the back pair last. The drawable for each card must match its practice and its `FrameLayout`. The `isNotEmpty` guards stay as they are.

Other screens use the same literals and need the same treatment. `CalendarActivity` has its layout, button background and text colours, and two strings. `CompetitionFragment` has its layout, spinner colours, drop-down item layout and accent colours, and needs an `R` import added. `TakeLicenceActivity` has its hint string. Further files probably share the pattern and still need a look. For each one I have to confirm the named resource exists in the module whose `R` is imported.

A build catches any name that does not exist, but not one that maps to the wrong resource. So tests should pin down the visible result. Inflating the selection fragment should produce each practice card with its matching drawable. Calling each highlight method should leave the selected row with `selected_card_background` behind icon and label tinted `selected_text`. `highlightChosen` should reset the beginner row to `offer_type_default` and `unselected_content`. A lint-style check that flags numeric literals passed where a resource ID is expected would also keep the pattern from coming back.